The design-system colour tokens are exposed under two spellings: the capitalised DsBackground, DsSurface, DsRaised, DsBorder, DsTextPrimary, DsTextSecondary and DsRiskRed, plus lower-case aliases that some screens use instead. The aliases need JvmName annotations to keep their getters from clashing, and they invite the two spellings to drift further apart. The search screen and result card, the dev board, dev detail and the app shell should all refer to the tokens by one name. The lower-case aliases should be gone entirely, and colours on screen must not change.

Right now the theme file holds a block of lower-case properties: dsBackground, dsSurface, dsRaised, dsBorder, dsTextPrimary, dsTextSecondary and dsRiskRed. Each one is assigned straight from its capitalised counterpart and carries an @get:JvmName such as "dsBackgroundAlias". Screens pick whichever spelling they like. In the search file, the Search button's container and content colours, the "Tokens (n)" header and most text in DsSearchResultCard read the lower-case names. That covers the symbol, price, name, market-cap line, the expand toggle and the shortened mint address, along with the card's surface and border. The two names hold the same values, so nothing looks wrong on screen. The cost is two vocabularies for one palette, and a getter-name workaround whose only purpose is to make the duplicates compile.

I'll delete the alias block and repoint every use to the capitalised token. I considered the reverse, keeping the aliases and marking them deprecated so call sites migrate slowly. That keeps the JvmName plumbing alive, and the set of users is small and easy to enumerate: this search file, the dev board row and mint badge, the dev detail screen and the NorraBexApp and MainShell chrome. Doing everything at once leaves no half-migrated state behind.

Each replacement maps to exactly one counterpart, because every alias was a plain assignment of the capitalised value. The search screen's colours therefore stay as they are. That includes the button's inverted DsTextPrimary on DsBackground, and the card keeping zero elevation and a 1.dp DsBorder stroke. DsRiskRed.copy(alpha = 0.14f) in the mint badge behaves exactly as before.

The main risk is a missed reference. Once the block is gone, any stray lower-case use fails to compile, and I'll rely on that. I'll also grep for the names in strings or comments. MainShell's comment mentions dsBackground, so I'll update it to DsBackground. I'll still check whether anything else, including test or preview code, used the old names. Nothing here needs a new behavioural test. If screenshot tests exist for the search card or dev board, they should come out identical, and that pins down that the rename is purely cosmetic.